When the coroutine running a remote fetch is cancelled, the remote data sources swallow the cancellation and return a BaseResult.Error with code -1 instead of letting the coroutine stop. Callers then see a spurious failure and may keep working after their scope is gone. Cancellation should propagate, while other failures keep mapping to BaseResult errors as before.

AssistanceRemoteDataSource has two fetch paths. Each catches NoInternetConnectionException and maps it to Failure(0, message), then has a catch-all for Exception that maps to Failure(-1, message.toString()). CancellationException is an Exception, so when the caller's scope is cancelled during the suspend call it lands in the -1 branch and becomes an ordinary error result. That breaks structured concurrency. The file already imports kotlin.coroutines.cancellation.CancellationException. I'll put a catch that rethrows it directly before the generic Exception catch in both paths. That keeps the existing codes and messages and changes only cancellation. Wrapping each body in runCatching or rethrowing from inside the catch-all would mean reworking more code than needed. The class doc should say that a cancellation is rethrown.

The same pattern is in LandingCarListRemoteSource, ChangeLanguageRemoteDataSource, SendFeedBackRemoteSource, CarDownloadRemoteSource, ExploreRemoteDataSource and LandingPageRemoteSource. They need the same catch and, where it is missing, the import. Tests should check three things: a cancelled fetch throws CancellationException rather than returning Error, a lost connection still gives code 0, and other exceptions still give -1.